The condition-search screen sends its request to a server address written directly into the code, and that address is not the one most other screens use. Every request should go to one server address that is configurable in one place, so switching servers doesn't mean editing each screen.

Right now ConditionsActivity builds the ConditionFind URL from a full literal, host and port included. Most other screens hardcode a different host, so this search probably reaches a different machine than the rest of the app. That kind of drift is bound to happen while every call site carries its own copy of the address. I'm giving Constant a single SERVER value, read from a system property and falling back to the address most screens already use. Each screen then appends only its own path. I'm keeping the paths exactly as they are, including the mixed /beldera, /campus and /app prefixes, so this stays an address-only change.

One side effect: this screen's default host changes to the shared one. I need to confirm the odd host wasn't deliberate. If the configured value ends with a slash, the URL will contain a double slash. I still need to look for other literal URLs elsewhere in the project. A test should check that the URL equals SERVER plus "/beldera/servlet/ConditionFind".